The Leaf class has a private flag named isExid, which is a misspelling of "exit". The flag marks the scene transition into SceneName.EXIT, but the typo hides that meaning and makes searching and reading the class harder. It should be spelled properly, with no change in behaviour.

The private boolean isExid is set to true when a transition finishes with nScene equal to SceneName.EXIT. At that moment drawLeaf is also forced to true. From then on, updateStart skips its timing work, because its guard requires both !isPause and !isExid. The explanatory comment above the EXIT branch repeats the misspelling. The flag means "we are exiting", so isExit is the obvious name.

I am only renaming, so there are three sites to touch: the field declaration, the guard in updateStart, and the assignment together with the comment in the EXIT branch. The field is private, so nothing outside Leaf should depend on it. I will still do a quick search of the project for "isExid" to confirm. Behaviour must stay identical. Any test should check that once an EXIT transition completes, the leaf stays drawn and later calls to updateStart no longer advance timeCount.